On the screen for choosing people for a discussion chat, the friend list loads incorrectly. The "getting friends" progress dialog closes at once, before the friends are read from the database. The list is then attached from a background thread, which can crash the app or leave the screen empty. The dialog should stay up until the friends are ready, and the list should then show reliably.

Right now getMyFriendsData shows a ProgressDialog and starts a new Thread. The first thing that thread does is call pd.dismiss(). So the dialog disappears before the friend query through DBManager's getFriendDao runs at all, and the comment above the thread describes exactly that. After the query, the thread builds userIdList and the MyFriendsChoiceShowAdapter and calls setAdapter on lv_activity_discussion_chat_choice_person. That call still runs on the worker thread, and Android views must only be touched from the UI thread. This is the likely cause of the crash or empty list.

I'll keep the database read and adapter construction on the background thread, since that work shouldn't block the UI. I'll move setAdapter and pd.dismiss() into a runOnUiThread block, so the dialog closes only once the list is attached. I'll update the comment to match. An AsyncTask or Handler would also work, but runOnUiThread is the smallest change in an Activity. One edge case probably needs a look: the activity could finish while the query is running, in which case dismissing the dialog could fail. A test should check that the dialog stays visible until the adapter is set, and that no view is touched off the main thread.